The image-loading call sites across the UI modules don't compile consistently. Some import `Alignment` from the wrong package. Others use parameter names that don't match the image components: `imageSource`, `src`, `image`, `placeholderRes`, `placeholderDrawable`. They also mix duplicate source variants like `Drawable2`, `Url2` and `Resource`. The call sites need to line up with the single image API so the modules build and read the same way.

In the bonus-abuse error screens, both the wide and compact variants call `LoadImage` with `imageSource = ImageSource.Drawable(R.drawable.img_bonus_abuse)`. The wide one uses a 128.dp size and the compact one uses 176.dp. The file also imports `Alignment` from `androidx.compose.foundation.layout`, which is not where Compose defines it. Compose's `Alignment` lives in `androidx.compose.ui`, so that import has to change.

The image API's source parameter is now called `source`. I'm renaming the argument at both call sites rather than adding an alias parameter, because other callers pass `imageSource`, `src` and `image`. Keeping aliases would preserve the inconsistency this work is meant to remove. Sizes, `contentScale` and the placeholder stay as they are.

The same pass touches the other screens too. It renames `placeholderRes`, `placeholderDrawable` and `errorDrawable` to `placeholder` and `error`. It collapses `Drawable2` and `Resource` into `Drawable`, and `Url2` into `Url`, including the `is` checks that pick a placeholder `resId`. Type-declared fields in UI models and sample data also need to move to the unified types.

A test should confirm that both layouts still render the bonus-abuse image at their respective sizes. Compilation of every caller is the main check.